DeserializedConstructorDescriptor does not compile against the kotlin-reflect internal descriptor API. It extends a base class and uses field, parameter and return types (BaseConstructorDescriptor, ProtoTypeTable, TypeTableWrapper, ItemListHolder, NamedElement, SharedDefaults, OwnerClass, SettingsHolder) that do not exist in that API. It also imports nested classes by their binary `$` names, which Java source cannot resolve.

The class should be a real class-constructor descriptor built on the library's own types, so the module builds and the library's copy and substitution machinery can call it. Null-source handling and copy behaviour must stay as they are.

Today the class extends BaseConstructorDescriptor. It stores the constructor proto, a type table, a name resolver, a version-requirement-like holder and a container source, all typed with names whose meaning is unclear. They do not line up with anything in kotlin.reflect.jvm.internal.impl. The imports name CallableMemberDescriptor$Kind and ProtoBuf$Constructor, and javac will not accept those as source references to nested types. The constructor swaps a null source for SharedDefaults.defaults. It exposes two copy entry points, newCopyBuilder and doCopy, and both funnel into createCopy. createCopy casts the new owner and original, builds a fresh instance, and then assigns the visibility field directly.

The root cause is that the class is written against a type vocabulary the library does not have. I will retarget it at the real one. It will extend ClassConstructorDescriptorImpl, and the stored pieces become ProtoBuf.Constructor, TypeTable, NameResolver, VersionRequirementTable and DeserializedContainerSource. Owner, original, annotations, name and source become ClassDescriptor, ConstructorDescriptor, Annotations, Name and SourceElement, with DeclarationDescriptor and FunctionDescriptor where the base signatures use them. The null-source fallback becomes SourceElement.NO_SOURCE. That keeps the existing promise that the superclass never sees null.

For copying, the library's hook in the function-descriptor hierarchy is probably the protected createSubstitutedCopy(newOwner, original, kind, name, annotations, source). I will override it, with a covariant DeserializedConstructorDescriptor return type, in place of the made-up newCopyBuilder. Its parameter order differs from the old method, so I need to keep the forwarding into createCopy straight. doCopy stays as a public helper with the same forwarding. I believe the new base class has no doCopy to override, so the @Override goes; I should confirm that against the superclass before dropping it. The name argument is still ignored, so a copy keeps the constructor's name.

Visibility is probably not a writable field on the real base class. I will go through setVisibility(getVisibility()) rather than touching state directly. It still has to run after construction, because visibility is not a constructor argument. The getters for proto, name resolver, type table and container source narrow their return types to the concrete library types. CompositeCallback still needs a look to confirm its declared return types accept those narrower types.

One edge case is that createCopy still casts newOwner to ClassDescriptor and original to ConstructorDescriptor. Any other descriptor passed through substitution will throw ClassCastException, as it did before with the old types. Another is a null source on copy, which falls through to the constructor and lands on NO_SOURCE. The isPrimary flag and all the deserialization tables are carried over unchanged from this. The same retargeting has to happen in sibling classes that use the same vocabulary. DeclaredMemberDescriptor moves onto ClassConstructorDescriptorImpl, CloneMethodProvider onto GivenFunctionsMemberScope, and InnerCopyTypeParameter onto TypeParameterDescriptor. Other code that constructs this class with the old argument types will need updating too.

A test should build an instance with a null source and check that getSource() is SourceElement.NO_SOURCE. It should copy it through createSubstitutedCopy with a different kind and annotations, then check several things. The copy must be a DeserializedConstructorDescriptor. It must keep the same proto, type table, name resolver, container source and primary flag. It must keep the original's visibility, and it must keep the name even when a different Name is passed. A further case should pass a non-class owner and expect the ClassCastException.